In the Screen3 form class, the zero-argument thunk that is queued for *the-null-value* in $define is stored in a static field named symbolAppendThunk. That name suggests it belongs to the symbol-append helper, which it does not. The symbol-append helper itself also carries leftover locals and an import that add nothing. Anyone reading the startup order of global variables is misled. The field should be named for what it actually binds, and the helper should be tidied. No behaviour may change: the same thunk, the same ordering, and the same appended symbols.

Right now the static initializer creates a ModuleMethod with selector 17, no name and arity 0, under a comment that says it is the thunk queued for *the-null-value* in $define. It goes through a throwaway local, localModuleMethod1, which gets its source-location property and is then assigned to the static field symbolAppendThunk. In $define, after run(), the line addToGlobalVars(NULL_VALUE_SYMBOL, symbolAppendThunk) queues it. So the field holds the null-value thunk, yet its name points at the string-append-based symbol helper further down. That mismatch is the whole problem.

I rename the field to nullValueThunk and build it directly into that field. The selector, the null name, the arity and the source-location string all stay the same, so dispatch on selector 17 does not change. The other option would be to leave the field alone and add a comment. That would not help, because the use site in $define would still read as though it queues a symbol-append procedure. I also need to check that nothing else in the class refers to symbolAppendThunk. The field is static and package-visible, so I should search the project, but the change is probably confined to this file.

In the symbol-append helper there are three locals, symbols, apply and method. Each is used only once. I inline them, so the loop starts from LList.makeList(argsArray, 0), and the final call uses Scheme.apply.apply2 with strings.string$Mnappend directly. After that, gnu.mapping.Procedure is no longer referenced, and I drop the import. Before removing it I confirm that no other use remains. The logic is otherwise unchanged. The list is still built in reverse and then reversed in place, each Symbol is still converted with symbol$To$String, and any Throwable still goes to the existing catch.

For tests, startup of the form should still bind *the-null-value* before any queued global variable thunk is evaluated, and that binding should be the same value as before. The symbol-append helper should join its arguments in order. Two symbols should give the concatenated symbol, and an empty argument array should give the empty-named symbol. A compile check matters too, to confirm that removing the Procedure import breaks nothing.